DataSeries holds a reference to the whole-chart renderer type, ChartRenderer, even though a series only needs something that knows how to draw that one series. Series should accept and expose a series-level renderer, so that per-series drawing can be plugged in without depending on the full chart rendering contract.

Right now DataSeries imports com.nokia.widgets.chart.ChartRenderer and uses it as the type of its protected renderer field, of the setRenderer parameter, and of the getRenderer return value. That ties each series to the chart-wide rendering abstraction, which is the wrong level. I want the series typed against a narrower renderer for a single series, SeriesRenderer in the same chart package. The alternative of keeping ChartRenderer and casting at call sites would keep the confusion and push type errors to runtime, so I am changing the declared types themselves.

Because the field is protected and both accessors are public, this breaks the API. Every caller of setRenderer and getRenderer, and any subclass that reads renderer directly, probably needs updating. So do the renderer classes that get attached to series, which now have to implement or extend SeriesRenderer. The null default stays the same. A test should check that a SeriesRenderer set on a series comes back unchanged from getRenderer, and that the chart still draws each series through the renderer attached to it.